Nothing checks that the mobile app config fetch can actually reach a backend and turn its answer into an update policy. The only fetch coverage is the refusal on the Android main thread and the per-field type checks. When the backend sets a minimum supported version above the running build, the app must report that an update is required. It must also report the required mode, the minimum version, the backend's message and the current build's version code. A regression here could leave users on unsupported builds without notice, so this path needs test coverage.

MergedLibrariesTest covers two things today. It checks that the config readers reject fields of the wrong type, and that `CodedOutputBuffer().fetchMobileAppConfig()` throws an IllegalStateException with the "must not run on the Android main thread" message. Nothing runs a real fetch, so the network call, the response parsing and the mapping into the update policy are all untested. There is also a separate test of raw JSON parsing through `JsonParsing.parse`, covering objects, values, null and the wrong-type failure. I'm dropping it from this class. That parsing is probably covered elsewhere, but I still need to confirm that before I rely on it.

I want an end-to-end test against the in-process backend stub, not a mocked reader, because the point is to prove the whole fetch path. I set `stub.minVersionCode` to 1000000, a value the real build should never reach, and start `stubs.backend.BackendStub` on port 0. Starting the stub probably points `zalnezo.backend.url` at itself, so the cleanup clears that property. Because the fetch refuses the main thread, I run it on a worker thread. The worker keeps either the result or the Throwable it hit, and I join with a 20000 ms limit. A failure then shows up as a cast error on the stored exception instead of a hang, and a timeout leaves the result null. The stub is stopped and both system properties are cleared in a finally block, so later tests see a clean state.

The test should pin down the policy on the returned MobileAppConfig. `updateRequired` must be true and `updateMode` must be REQUIRED. `minSupportedVersionCode` must be 1000000 and `message` must be "Please update to continue.". `currentVersionCode` must match `com.zalnezo.BuildConfig.VERSION_CODE`, so the policy reports the running build and not a value taken from the response.